TrackSelectionOverride still reads the SDK level through a utility class named Equality. That name has nothing to do with SDK checks, and the rest of the codebase is moving to the standard ExoPlayer Util class. This file should use the same helper, so SDK and equality utilities come from one well-named place.

Today the static initializer of TrackSelectionOverride reads Equality.SDK_INT into a local sdkInt and then builds the two bundle keys, FIELD_TRACK_GROUP and FIELD_TRACK_INDICES, as base-36 strings of 0 and 1. The local is never used for anything. The problem is the dependency: Equality is a misleading name for a grab bag that holds SDK_INT, areEqual, isTv, inferContentType and msToUs. The same switch to com.google.android.exoplayer2.util.Util is happening in DefaultTrackSelector, PrivFrame, UserUrlFrame, PlayerPool and TrackSelectorResult. This file has to move with them, so nothing is left importing the old class once it is retired.

I could delete the unused sdkInt read outright. I keep it and only swap the import and the reference, so the change stays a mechanical rename with the same member name, SDK_INT. The key values do not depend on it, so behavior is unchanged. Any test should simply confirm the bundle keys are still "0" and "1".